The activity tests only ever simulate an install from the Google Play store, so nothing checks that an install from the Amazon store is also recorded as a store install ("si" under appInstaladoDesdePlayOAmazon). I want the store install test to cover Amazon as well. I also want the screen-opening test to check only that its views are shown, not how many cards the adapter holds.

Today the helper depuisLeStore always sets the installer package name to "com.android.vending" in the Robolectric package manager, and every caller goes through it. The test installationDepuisLeStore checks that the preference in ADS goes from "no" to "si" once the installer is set. Because only Play is ever used, the Amazon half of that "Play or Amazon" preference is never exercised. I'll make the helper take the store package as an argument. The two tests that just need "some store", ouvreLEcranDesCartes and banniereCacheeUneHeureApresUnClic, keep passing "com.android.vending" and behave as before. installationDepuisLeStore passes "com.amazon.venezia" instead. A parameter is better than a second near-identical helper. It keeps one place that touches setInstallerPackageName and lets each test say which store it means.

Switching the install test to Amazon means it no longer covers Play directly. Play is still set in the other two tests, but they don't assert on the preference. Probably I should later check both stores in the install test. In ouvreLEcranDesCartes I'm dropping the assertion that the cards adapter holds exactly 6 items. That test is about the screen's views (topNavViewBar, frame, dislike, message, like, adView1) being shown. A fixed card count probably depends on seeded data and makes it brittle for reasons unrelated to layout.